The touch and drag code in SceneController and its subclasses uses names that say the opposite of what happens. The handler named for touch-down runs when the finger is released. The cursor update takes its coordinates in y, x order while every caller passes x first. The "front" and "back" list getters, the ItemList orientation flag and the cursor step flags are named against their real meaning, and the key handler's pressed argument is true on release. I want every name to say what the code really does, with no change in behaviour, so that scene subclasses stop getting these wrong.

Event -118 unpacks a point from param, with the high 14 bits as x and the next 14 as y, and passes it to onTouchDown. That is the release event, since -117 is the one that records the drag origin through onTouchStart. So onTouchDown is really the touch-up handler, and the subclass helpers that feed it (handleTap2, handleTouch, onPointerPressed) are release handlers as well. In the same way, handleKeyPress calls setPressed(!pressed) on a pane, so the flag is true when the key goes up. TimedBattleState's comment already says the opposite of what its code does. I rename the flag to released and fix that comment to match.

The cursor path is where the names do the most harm. onTouchStart and updateCursor both declare (short y, short x), but callers pass the x value first, so originY ends up holding x. The result works only because both swaps cancel. The horizontal test with 12 units really measures the second coordinate, which is y. The vertical test with 50 units really measures x. The flags are called visible and flipped, which say nothing about direction, and getFrontBox and getBackBox hide which list each one drives. I take parameters in (x, y) order everywhere. I rename updateCursor to onTouchMove and onTouchDown to onTouchUp. The step flags become steppedX and steppedY, and the getters become getHorizontalList and getVerticalList. The ItemList flag gets the name vertical, so that the getter that rejects it is the horizontal one.

The rule I hold to is that the behaviour must stay exactly the same. After the renames, a change of at least 12 in the second coordinate, while its direction code is not 2, still steps the list that the old getBackBox returned. A change of at least 50 in the first coordinate steps the other list. The direction code 0 still picks upArrow and any other code picks downArrow. A change of direction still moves the origin to the current point before the distance is measured, and each axis still resets on its own, so the order of the two resets does not matter. I also drop the state2 alias, because it points to the same cursorState object. I could have kept the old names and only fixed the comments, but the y-first parameter order keeps catching readers, and GameplayState already writes originY and originX from swapped halves of j. A plain rename makes things clear without touching the logic.

Other files have to change with this one. GameplayState, TimedBattleState, LevelMenu and PlayScreen override or call onTouchDown, updateCursor, getFrontBox and getBackBox. GameplayState also sets the origin fields directly and must swap them so that originX gets the high bits. The RenderState2 fields visible and flipped need their new names. The ItemList orientation flag needs its rename, and every other reader of it still needs a check to make sure its meaning is not inverted there. GameplayState's comment on trySwap should name the vertical list, not the back box.

There are some edge cases to watch. An override that keeps the old name would compile as a separate method and silently stop running, so every @Override must resolve after the rename. LevelMenu's handleScroll forwards (n, n2) to onTouchStart, and its order has to match the new signature. Scene 24 still returns null from both list getters.

A test should pin down the current behaviour. Pressing at (100, 40) and dragging to (100, 52) should press an arrow on the vertical list once. Dragging to (150, 40) should press an arrow on the horizontal list once. Reversing direction should reset the origin. A -118 release on element 11 in scene 24 should still send command 13. Key 5 released should set the right pane to not pressed.